The email field in the password-recovery contact-info screen checks the keyboard's "next" action against a bare magic number, 5, explained only by a comment. Readers have to trust that comment to know which IME action this is. The check should name the action it means. The behaviour must stay the same: pressing next hides the keyboard and continues, just like the Continue button.

In RecoveryPasswordContactInfo, the OnEditorActionListener on mEmailAddressText compares actionId to the literal 5. Only a comment says this is the IME "next" action. When it matches, it calls mParent.hideKeyboard and next(). The value is right, since Android's IME_ACTION_NEXT is 5. The problem is that the intent sits in a comment that can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT, which makes the longer comment unnecessary. I'll keep a short note saying it mirrors the Continue button.

I won't add other actions such as IME_ACTION_DONE here. That would change behaviour, and I only want a readability fix. The keyboard in use presumably sends "next" because of how the email field's imeOptions are set in the layout, which is worth checking. A test should check that a "next" editor action still hides the keyboard and advances, and that other actions still fall through as before.